MainAdapter still binds rows and navigates through calls with unclear names: a holder method e() for the row position and a helper b.h.b.e_2.r to find the NavController. The other adapters and click listeners use the standard RecyclerView and androidx Navigation APIs. MainAdapter should do the same, so that it builds against those libraries and behaves like its siblings.

In onBindViewHolder, MainAdapter casts the holder to MainViewHolder and picks the ListItem with viewHolder.e(). In MainViewHolder.navigate, it gets its NavController from b.h.b.e_2.r(itemView) and then builds NavOptions with the anim_enter/anim_exit pair. What those two calls do is unclear from their names. PanelAdapter, PanelItemClickListener and TicketNavigateClickListener are moving to getAdapterPosition(), Navigation.findNavController and NavOptions.Builder, so MainAdapter should match. The simplest way is to call the standard methods directly, not wrap them, because navigate already uses NavOptions.Builder and NavController.

PanelViewHolder gains a public adapter field pointing to its owning PanelAdapter so listeners can read it. I give MainViewHolder the same field, which probably lets MainAdapter's listeners reach its context the same way, though I still need to check which listeners use it. The import for Navigation has to be added. Any other code that still calls e() or the old helper on this holder needs a look. A test should check that binding picks the item at the holder's adapter position. It should also check that navigate resolves the controller from itemView and still applies the enter and exit animations.